The long-division and multiplication code in DecimalArithmetic is hard to follow because several local variables have names that don't say what they hold. The column where the decimal point goes is called norm_width even though it is not a width. The subtracted product is called adjust, and a "Remember:" hint string is called new_num_2_subtract. There are also throwaway temporaries that add nothing. I want these locals renamed or folded so the code reads by meaning, with no change to the generated HTML steps, tables or highlighting.

The division routine works out one column index, the dividend's decimal-point position plus the divisor's length plus one, and stores it in norm_width. Everything downstream uses it as a column. It decides when to emit the "Put the decimal point." step. It is part of the stop condition for decimal places. It skips the point column when writing the product and the remainder. It decides where the "." cells go in the table. Next to it sits width, which really is a width, and that makes norm_width actively misleading. Renaming it point_column says what it is. It is used in many places within the division block, so I'll replace every occurrence and make sure none is missed, because a leftover reference would not compile.

Two other names inside the loop are similarly off. The string built from divisor * answer is the number being subtracted, so product fits better than adjust. The string prefixed to "Bring down next digit" is either empty or the "<b>Remember:</b> A decimal number…" hint. It is not a number to subtract, so note describes it. note is also the word the sibling Addition screen is moving to for its borrow hint, which keeps the vocabulary consistent across screens.

There are also two pointless temporaries. In the multiplication column sum, adData holds the null-coalesced cell only to be added to sum on the next line, so I'll add the conditional expression directly. At the end, data is just an alias for result before base64 encoding, so I'll call result.getBytes() directly. I'm not touching the charset question. The existing comment about the platform default charset still applies as written.

I considered a bigger cleanup, such as extracting helpers for the point-skipping writes or folding the duplicated hl ternary. I'm holding back on that. This pass is meant to be behaviour-neutral and easy to review, and restructuring the index arithmetic (the m = m + 1 skip, the j - m + 1 placement before the point) risks off-by-one changes in the rendered table. Renames keep every comparison and bound exactly as it is. That includes the j > point_column and j == point_column tests and the decimal_digits >= 3 cutoff.

Edge cases are mostly about not changing semantics by accident. The break condition mixes && and || without parentheses around the decimal_digits clause. I'll keep its grouping identical and only swap the identifier. The inline ternary for the multiplication sum must still treat a null cell as 0. Java's conditional-plus-unboxing in sum += … yields the same int, since the null branch is taken before any unboxing.

For testing, the output HTML should be byte-for-byte the same before and after. That means running a few divisions with and without a decimal point in the dividend, one that terminates early and one that hits the three-decimal limit, plus one multiplication, and comparing the base64 payloads passed to loadData. The checks should pin down that the decimal point appears in the same column in both row 0 and row 1, that the "Remember:" note appears exactly when a zero is brought down past the end of the dividend, and that the highlighted cd cells are unchanged.